The tests read the sample IODDs from two different places. FirmwareTest loads from stubs/iodd. Other tests use a src/test/resources/iodd copy that also holds hand-edited faulty variants. The tests should share one set of samples so the copies cannot drift apart, and the faulty variants should be derived from the good sample.

FirmwareTest builds its lastOpenedIodd.0 argument by hand. It takes Path.of("stubs/iodd/Dordarix-DX1000-20240115-IODD1.1.xml") and makes it absolute. ParameterPanesTest, IoddTabsTest and IoddRulesTest point at src/test/resources/iodd instead, and that folder also holds the wrong-CRC (2024-01-16) and failing-validation (2024-01-17) files. Keeping two copies of the same DX1000 IODD invites drift. The hand-edited faulty files also go stale whenever the sample changes.

I'll put one absolute SAMPLES path on TestApplication, pointing at stubs/iodd. I'll also add a helper that writes the two faulty copies into a temp folder by patching the sample text. Every test then resolves its files against SAMPLES, and FirmwareTest only needs its path switched over. The resources copies can probably be deleted after that, but other references still need a check. The tests must still show the CRC mismatch and the validation message at line 30, column 76. That position holds only if dropping the dataStorage attribute leaves line and column where they were, so the generated files must be checked against it.